Message cells read their theme colours through several different routes. This cell uses one static getter, the meeting holders use a nested theme-holder object, the translation helper goes through a palette, and the video holder calls a getter on the manager instance. That makes the theming code hard to follow and easy to get wrong when themes change. I want every message cell, including this @-mention cell, to read bubble, text, time, stroke, quote, translation and mention colours the same way from the theme manager, with no change to how any of them look.

Right now this cell reads every theme colour with `ThemeManager.getTheme().current`. That covers the checkbox colour in `resetAnimations`, the layered quote gradients, text, time, bubble and stroke colours for self and other messages, the translation background and text colour, the @-mention and plain text colours in the span builder, and the quote name and content colours. The code around it does the same job in other ways. The meeting holders use `ThemeManager.ThemeHolder.getInstance().currentTheme().leftTextColor()` or `ThemeHolder.instance()`. The translation extension on this cell uses `ThemeManager.themeHolder().palette()`. The video holder uses `ThemeManager.getInstance().getTheme()`. So there are four ways to say "current theme colour", and a reader can't easily tell whether they all point at the same object.

The problem is a maintenance one, not a visual one. Each route is another place a theme switch has to be wired through. Any change to the theme model has to be checked against every path. Someone adding a cell has to guess which path is correct. I want one way in, and I want it used everywhere.

For that single way I'm choosing `ThemeManager.getInstance().theme`. The video holder already goes through `getInstance()`, so this builds on an accessor that exists. In Kotlin, `.theme` is just property syntax over `getTheme()`, so the video holder only gets shorter. I considered standardising on the static `getTheme().current` this file already uses, or adding an extension helper for cells. Either would add or keep a second style next to the instance accessor, which is the very spread I'm trying to remove. Colour names move to property form too, for example `leftTextColor` instead of `leftTextColor()`. Each call site keeps the same colour it read before: checked versus unchecked, self versus other, highlight versus normal.

Behaviour should not change. Each value is still read when the view binds or resets. So after a theme switch, a rebind or a `resetAnimations` call should still pick up the live theme, as long as `getInstance().theme` really returns the current theme rather than a cached snapshot. I'll check that in the manager before relying on it. In `buildAtSpan`, an explicit `atColor` or `textColor` argument must still take priority over the theme's defaults; only the fallback expression changes. Anything that isn't a theme colour, such as the `ColorRes` lookups through `ContextCompat`, stays as it is.

The rest of the work is wider than this file. `loadTranslateText` needs its palette reads moved over, including `backgroundColor`, `defaultIcon`, `alternateIcon`, `nameTextColor` and `nameTextColorAlt`. Both meeting holders need theirs moved as well. They use different border names, `leftLineColor` in one and `leftBorderColor` in the other, and each must keep its own name. The video holder needs the same treatment. All of these names must exist as properties on the unified theme object, which I'll confirm. I'll also search the project for any remaining `ThemeHolder`, `themeHolder()` or static `getTheme()` uses before deciding whether the old accessors can go.

For tests, binding a group message and a non-group message should give text, time, bubble and quote colours equal to the theme's self and other values respectively. Changing the active theme and rebinding should produce the new colours. `buildAtSpan` should use the theme's at-colour when none is passed and the caller's colour when one is. A build with no leftover references to the old accessors is the other safeguard.